The attachment transfer progress hub imports Kotlin runtime types and MutableLiveData from an `unnamed` package, which holds no such classes, so the file cannot compile. Point these imports at the real Kotlin stdlib and AndroidX packages so the module builds again.

Right now this progress hub imports DefaultConstructorMarker, Function0, Intrinsics, Lazy, LazyKt and MutableLiveData from `unnamed`. Its body uses them for lazy Koin lookups and for LiveData that publishes progress. Those simple names are real library types. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, Lazy and LazyKt in kotlin, and MutableLiveData in androidx.lifecycle. The clean fix is to point each import at its real package. I could instead add wrapper types under `unnamed`, but that would only hide the mismatch.

The sibling files getting the same treatment keep some genuine project classes under `unnamed`, such as DataBindingUtil and MenuHelper. So I should only move names that clearly belong to a library. In this file every `unnamed` import does. Method calls like Intrinsics.d also need a check against the real runtime API, since names elsewhere differ (checkParameterIsNotNull appears in another file). The test that matters is a compile of the module, plus a check that progress updates still reach observers through the static instance.